The complaint detail screen, like the other screens that call the backend, hard-codes the API token, the operation name and the service name as string literals. Changing the token or service endpoint then means hunting through every activity. These values should come from one shared place.

Right now the detail fetch in ReportComplaintsDetail builds a JSONObject with a literal "token" value and the ID extra. It then calls HTTPUtil.excute with the literals "searchById" and "RestComplainService". The same pattern repeats across the news and complaint activities, each with its own copy of the token and service names. Drift is easy: one list call already sends a different token string. I'll move these into a shared constants class. The detail screen then reads the token, the searchById operation and the complaint service name from there, the same way its sibling activities will. I'm keeping HTTPUtil's signature, since a wrapper per service would be a bigger change than this needs.

Behaviour must not change. The constants have to hold exactly the strings used today, or the request will go to the wrong operation. Parsing of "code" from the reply stays as it is. A test should check that the request for a given ID still carries the same operation, service and parameters as before.